The store home's period ranking pager and the ranking screen's tab pager are two near-identical adapters. Each builds one page per tab, passes the tab under "bundle tab ranking" and titles the page with the tab's name. Any fix to one has to be copied by hand into the other. The ranking screen's pager should share the home pager's behaviour and keep its own page fragment and its own titles.

RankingHomeAdapter holds a List<FilterTypeAcorn>. For each position it makes a RankingHomeDetailFragment, puts the tab into a Bundle under "bundle tab ranking", and titles the page with getFilter_name(). RankingAdapter does the same with TabRanking, RankingTabFragment and getName(), and it carries its own getCount. The only real differences are the fragment class and where the title comes from. So I'll let RankingHomeAdapter be the base. It gets a protected newPage() that returns RankingHomeDetailFragment and can be overridden. getPageTitle is already overridable.

The bundle only needs something Serializable. I'll widen the field and constructor to List<? extends Serializable>, and make the field protected so the subclass can read tabs for its title. I'm not adding a type parameter, which would push generics onto every caller. The cost is that each getPageTitle casts to its own type: FilterTypeAcorn in the base, TabRanking in the subclass. Existing callers that pass List<FilterTypeAcorn> should still compile if FilterTypeAcorn is Serializable, and it probably is, since putSerializable already takes it. RankingAdapter then drops its own getItem and getCount. A test should check that the ranking screen still shows one RankingTabFragment per tab with the right title and its tab in the arguments, and that the home pager is unchanged.